The paywall freezes whenever it checks the connection. It pings a host and waits for the reply on the main thread when the screen opens, and again when Continue or Restore is tapped. On a slow network the UI stalls and can trigger an ANR. There is also a crash: if the paywall opens while offline, no products load, and tapping Continue after the connection returns throws instead of working. The check should never block the UI, and Continue should load the products once the device is back online. Each ping process should also be cleaned up.

Right now `isInternetAvailable` starts a `ping -c 1` process and blocks on `waitFor()`. `onCreate` calls it right after `pd.show()`, and the `upgrade_continue` and `restore` cases of `onClick` call it too, all on the main thread. The try/catch blocks around those calls catch `IOException` and `InterruptedException`. They do nothing useful, because the method already catches every `Exception` and returns false. The process object is never destroyed after `waitFor()` returns, so each check leaves one behind until it is collected.

The second problem sits in the Continue branch. It assumes `products` holds an entry at `selectedIndex`. If `onCreate` found the device offline, `getPaywall` never ran and `products` is still null. Tapping Continue once back online then throws on `products.get(selectedIndex)`.

For the threading, I want one small helper that every call site can share. It should run the check on an I/O thread and deliver a boolean back on the main thread. I'll wrap the call in `Single.fromCallable` with `subscribeOn(Schedulers.io())` and `observeOn(MainThreadScheduler.get())`. Going through Rx scheduler hooks means tests can swap the I/O scheduler for trampoline and keep things deterministic. A bare Thread plus Handler gives no such hook. Swapping ping for a ConnectivityManager query would change what "online" means, and the tests point the ping at a host through the `paywall.ping.host` property, so I keep the ping. Each subscription goes into a `DisposableGroup`, which I dispose in a new `onDestroy`. That way a check still pending after the activity dies cannot show toasts or start SDK calls. No error consumer is needed, because the callable already turns every failure into false. The helper takes a `java.util.function.Consumer<Boolean>`, so the three call sites keep their if/else shape inside a lambda.

I'm keeping the dialog behaviour as it is. In `onCreate` and Restore, `pd` is shown before the check, so their offline branches still have to dismiss it. In Continue, `pd` is shown only once the check comes back online. For the missing-products case, Continue calls `Selnodex.getPaywall` with a fresh `t_2` when `products` is null, and otherwise makes the purchase. Probably `t_2` both fills `products` and dismisses `pd`, the same as on a normal start, but that callback still needs a look. The user then taps Continue again to buy, which seems right because they have not yet seen prices. I'll also destroy the ping process in a finally block after `waitFor`, and mention that in the method's doc comment.

The tests have to follow the change. In the setup, the I/O scheduler handler is pointed at trampoline, and `RxJavaPlugins` is reset afterwards. The checks still hop to the main looper through `observeOn`, so a click now only takes effect after the looper runs. The offline test needs `idle()` after each click. The purchase test needs one main-looper task run before it asserts the dialog is showing.

I want a test that queues the I/O work instead of running it. Right after opening, `pd` should be showing and `products` should be null. Only after the queued checks run and the looper idles should `pd` be gone and `products` be loaded. That pins down that the connection check does not run on the main thread. The offline test should then clear the ping host, tap Continue, and expect two products plus the monthly price text.